The fab click handler in TermHelpListFragment is spelled `onfabClick`, which breaks Java camel-case convention. It sits alongside other misspellings in the term-help code, such as "Disciplie" and "lables". The handler name and everything that refers to it should be spelled correctly and consistently, so the code is easier to read and search.

The fragment declares `void onfabClick()` under `@OnClick(R.id.fab)`, and the ButterKnife view binder for TermHelpListFragment calls `target.onfabClick()` from its DebouncingOnClickListener. The binder's `findRequiredView` description string also says "method 'onfabClick'". Renaming the method in the fragment to `onFabClick` alone would break the binder's call. So the binder has to change in step: the `doClick` body calls `target.onFabClick()`, and the description string names the new method so it matches what is bound. The click still opens a new Kudoz through `openNewKudoz()`, and debouncing stays as it is.

A regenerated binder would pick up the new name on its own, but I update this one by hand along with the fragment so the two agree now. I'm fixing the related typos at the same time: the SelectDisciplieAdapter class, its binder and its use in the dialog helper, plus `lables` in SubmitQuoteActivity. A useful check is that the project compiles and that tapping the fab still opens a new question.